While the filter strength panel is open in the photo editor, sending the app to the background and bringing it back must not lose or reset the strength the user set. Users expect their adjustment to survive an interruption. The editor test should guard this.

In EditorToolsTest, the strength test opens the filter seek bar and moves it to roughly the middle, with progress between 40 and 60. It then checks that the filter's intensity in ArtFilterRegistry.INSTANCE matches the expected strength and that progressText shows the percentage. After that it taps confirm, then later close, and checks that close restores the strength the panel opened with. Nothing tests a lifecycle interruption while the panel is open. Pause and resume could re-run setup that resets the filter intensity, probably to the value the panel opened with, and no test would catch it.

I am adding one step between the slider checks and the confirm tap. It calls controller.pause().resume(), then settle(), then asserts that the intensity still equals strength within 1e-6f. Putting it there means the confirm and close steps that follow also run on a resumed activity. The test only changes, so if it fails, the editor's resume path is the code I would have to look at.